The protocol parsers still depend on an internal parser contract and an input type with an unclear name, `g_2`, read through the app's own field-reader helpers. That keeps them out of the Bluetooth link layer, which decodes frames from okio `BufferedSource` streams. TwoShortParser and its siblings should plug straight into that decoder contract and read from a `BufferedSource`. The decoded values and the validation must stay exactly as they are, so callers see no change in results.

Today TwoShortParser implements `Parser<SystemConfiguration>` and its `parse` takes a `g_2`. It gets a bit reader from `FieldReader.bitReader`, skips 6 bits and takes a 2-bit system type ordinal. Then it skips one unit on the provider and reads two shorts with `FieldReader.readShort`. It validates them against `lowLimits` and `highLimits` only after both are read. I could wrap a `BufferedSource` in an adapter that looks like `g_2`. That would leave two input abstractions alive and the parsers still off the link bus. So instead I am moving each parser onto `Decoder`, renaming `parse` to `decode`, taking `BufferedSource`, and reading through `FrameReader.readBits` and `FrameReader.readShort`. The same change goes into SixShortParser, ArrayRecordParser, FlagsParser and StatusParser. In FlagsParser and StatusParser, the `ValueRange` builder's `addEnum` calls become `enumRange`. SixShortParser and ArrayRecordParser's helpers now have to declare `IOException`, because reads on a `BufferedSource` can throw. TwoShortParser already declares it.

The risk is a silent change in what gets consumed or in byte order. The new readers must take the same bits and shorts as the old ones, and that still needs a check. A test should feed a `Buffer` with known bytes and assert the system type and both thresholds. It should also assert exactly how much of the source is consumed. Out-of-range thresholds should still be rejected, with the source already advanced past both shorts, as it is now.